Superatom S-groups built from the abbreviated-group list have no attachment point recorded, even though each definition marks its attachment atom with a `*`. As a result, placing a group like COOH on an atom cannot work out which group atom should bond to the structure. Each imported group should record the atom that `*` is bonded to as its attachment point, with the order taken from the `*`.

Right now the group importer checks that at least one `*` is present. It puts the group's atoms into a superatom S-group whose subscript is the name. The `*` itself sits outside the group as an R-group attachment point atom bonded to the attachment atom. Nothing tells the S-group which of its atoms that is. The only link is a bond from the `*`, so anything that takes the `*` away loses the information. I'll go through the atoms after the attachment count check. For each R-group attachment point atom with exactly one bond, I call addAttachmentPoint with its single ligand, its R-group attachment point order, and the `*` as the leaving atom. I'd rather store this on the S-group once at import than have every consumer search for the `*` again. I also update the class comment to say this.

In the list test, for every attachment I'll assert that the `*`'s ligand is the same object as getAttachmentPointAtom(1) on the SuperatomSgroup, with the group name as the message. I'm relying on the existing test's check that each group has exactly one `*`, so order 1 is the only point to check. Whether the sketcher's placement code already uses this attachment point still needs a look. The sketch test that places COOH on ethane and expects the carbon to bond should show it.